The white rectangle that the screen manager draws under the title, when the 0x400 state flag is set, is called a "cursor" in both the field name and the class comment. It is actually a static white content box sized to the canvas width. It does not mark any selection. The misleading name confuses anyone reading or changing the menu layout, so the field and its documentation should describe what the element really is.

In ScreenManager, the field `cursor` holds a ColorRectItem created with `createRect(0, 0, new RgbColor(255, 255, 255))`. The layout code sizes it to `getCanvasWidth()` by `getContentY()` and places it with `onPointer(0, getTopOffset())`. It never moves in response to focus or selection, so it is a fixed white panel behind the content area, not a cursor. The class comment repeats the error by saying 0x400 shows "the background strip with cursor". This is purely a naming problem, and behaviour should stay exactly the same.

I'm renaming the field to `contentBox` and updating the "// Cursor" layout comment and the class Javadoc to match. I considered keeping the name and only adding a clarifying comment, but the identifier is what readers see at every use site, so fixing the name is the better choice. The same creation call, size and position are kept, so nothing that is drawn changes. This is a private field, so the compiler will catch any reference I miss inside the class. I should still search the file for other uses of `cursor`, such as in drawing or visibility toggles tied to 0x400, because those need the new name too. No new test is needed. A rendering or snapshot check of a 0x400 screen should show the same output before and after the rename.